When the bookshelf is refreshed in the background, for example after returning from the reader, the shelf list can be updated from a worker thread. On a device that ends the app, because the RecyclerView adapter is touched off the main thread. The shelf should still pick up the new local data, with new chapters and reading progress, but the visible list must be updated without any thread dying on an uncaught exception.

Right now, updateShelfView loads the sorted items from BookShelfManager, rebuilds tab.shelfBookMap, and then calls setItems and refresh(true) on the layoutSwitcher's current adapter, all on whatever thread called it. ShelfRefreshTask calls it on the task chain's worker. So the adapter gets new items and rebinds rows off the main thread, and that is what throws. Fetching the items and filling the id map can stay on the worker, since they don't touch views. Only the adapter update has to go through AppHost.runOnUiThread. I'll keep the null checks on layoutSwitcher and getCurrentAdapter inside the posted block, because the layout may change or be torn down between the post and the run. I'd rather fix the one entry point than make every caller hop threads, because the task chain probably has other steps that expect to stay on the worker. The doc comment should say which part runs where.

The test needs to catch this. I'll install a default uncaught-exception handler in setup and, after each test, assert that no thread ended on an exception. Because the adapter now updates later, on the main looper, the test can't measure and lay out the RecyclerView right away. It has to idle the main looper and scroll to each position to find a book's row by its title text.